The cricket league details screen still reaches its view model through the `getMViewModel()` getter call. Other screens are moving to the Kotlin property form, `mViewModel`. This screen should do the same, so it keeps compiling and reads consistently with the rest.

Today the activity calls `getMViewModel()` in four places. One is `loadTabInfo` with the chosen season's id, inside the season-switch handler. Another is `loadTabInfo(curSeasonId)` after the competition's current season is known. The last two are `init(5, competitionId)` in `initData` and `refreshData()` in `retry`. The base activity and view models are probably being converted so that these members are Kotlin properties. Sibling screens already use `mViewModel`, `mContext`, `friendsData` and `onDataLoadedEvent`, so the explicit getter form is out of step. It may not resolve once the base class is Kotlin.

The fix is a plain rename at each call site: use the `mViewModel` property. I see no reason to add a local alias or a wrapper. Arguments and behaviour stay identical. `seasonOriginList!![position]` keeps its non-null assertion, and tabs are still requested for `curSeasonId` rather than the selected season. I should search this file for any remaining `getM...()` accessors, such as `getMContext()`. A test only needs to confirm the screen builds and that switching season and retry still trigger the same view-model calls.